Across the activities, the shared-preferences files are opened with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means private access. The calls should name the mode explicitly, with no change in how the app behaves.

In this activity, onCreate opens two preference files through getSharedPreferences. PREFS supplies the login and password, and the password is then encrypted with aesencrypt. LOGVALUESPREF supplies empno, which falls back to an empty string when nothing is stored. Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour exactly as it is. The gain is readability, and it makes clear that no other mode was intended. I use the inherited constant inside the Activity rather than adding a local constant.

The same literal shows up elsewhere, so I make the same substitution in ReportActivity, Record_Todays_ListDetail_Activity, AddTaskActivity, SendPictureActivity, SendBusinessCardActivity and OutOfOfficeActivity. OutOfOfficeActivity also opens "recordpreff". There is probably no need for a new test, because stored values are read exactly as before. A quick check would confirm that login, password and empno still load after a restart.